The airspace evaluation result has field names that no longer match what they carry. The field called the "active zone name" also holds the "no airspace file" banner. The "ceiling label" holds "ZAKAZ" or a GND–limit range. The "default limit" flag is also set for flight-level floors. The only way to say "no data loaded" is a height-unknown flag set to false, which is meaningless. Screens and tests that read the result are easy to misread or wire up wrongly. Please give the result honest names and a clear signal for when no airspace data is available.

Today every early return in AirspaceEvaluator.evaluate builds an AirspaceEvaluation from a status plus two strings, activeZoneName and ceilingLabel. When the dataset is null, activeZoneName is "STREFY: BRAK PLIKU" and ceilingLabel is "Wgraj aktualny plik OpenAir", with hasHeightUnknownZone = false. For a grounded no-fly zone the label is the literal "ZAKAZ". For military, restricted, ATZ and ADIZ zones it is a formatZoneRange string. In the height-unknown case it is "GND–" plus the formatted lower limit. Only the final return fills maxAltitudeMetersMsl and isDefaultLimit.

The problem is the names. The first string is really a headline, and it is not always a zone. The second is a vertical range or a verdict, not a ceiling. isDefaultLimit is true when usingDefaultLimit holds, and also whenever the limiting zone's lower limit uses AirspaceAltitudeReference.FLIGHT_LEVEL. So what it actually means is "this ceiling is approximate". hasHeightUnknownZone = false in the missing-file branch tells a consumer nothing about the missing file. The status there is UNKNOWN, which several zone branches also return, so a screen probably cannot tell "no file" apart from "inside an ATZ".

I'll rename the fields so they describe their content: title, range, ceilingMetersMsl and ceilingIsApproximate. I'll also replace hasHeightUnknownZone with dataAvailable, set to false only in the null-dataset branch. The other constructions don't pass it, so the data class default probably needs to be true. I still need to confirm that in the class definition.

I considered keeping the old names and adding doc comments. But the misleading names would still leak into every call site. I also considered adding a new AirspaceAltitudeStatus value for "no data". That would mean touching every `when` over the status, probably in UI colour and voice code, and the UNKNOWN meaning that zone branches rely on. A boolean on the result is narrower.

Inside evaluate the local variables activeZoneName and ceilingLabel can stay as they are. Only the argument names at construction change. The comment above the final return also has to name the new fields, ceilingMetersMsl and ceilingIsApproximate, or it will describe fields that no longer exist.

The data class itself has to change with this. So does every reader of the old properties, which are probably the flight screen, any widget or voice announcer, and existing evaluator tests. I'll search the project for the old property names so none is missed. Any reader that used hasHeightUnknownZone needs checking: was it really after the height-unknown case (now visible only through ceilingMetersMsl being null), or after missing data? The two need different replacements.

Tests should pin down the following:
- A null dataset gives UNKNOWN, title "STREFY: BRAK PLIKU", range "Wgraj aktualny plik OpenAir" and dataAvailable false.
- Any evaluation with a dataset gives dataAvailable true.
- A grounded no-fly zone gives RESTRICTED with range "ZAKAZ".
- A point also covered by a height-unknown AGL zone while a limiting zone exists gives ceilingMetersMsl null.
- A limiting zone with a flight-level floor gives ceilingIsApproximate true.
- The default-limit path also gives ceilingIsApproximate true.